Several method names in the game code describe mechanics instead of purpose. One example is the renderer's mode-7 draw routine, which is called drawLevelChooser even though the state dispatcher treats mode 7 as the practice menu. The names should say what each screen or step actually is, so readers stop misreading the code.

In the renderer, the mode switch sends case 7 to drawLevelChooser. The dispatcher is being renamed at the same time, so its mode-7 handler becomes handlePracticeMenu. That handler offers entries 0..3, which start rounds -4..-1, plus entry 4, which returns to screen 0. The screen is therefore the practice menu, not a general level chooser, and the name misleads anyone who matches draw code to input code by mode. I'm renaming it drawPracticeMenu so the two sides line up. I'm not adding an explanatory comment, because a comment would drift again.

The method is private static, so the only caller to update is the case 7 branch in the switch. Since it is private, no other class can depend on the name. While I'm in the file, I'm also wrapping the long comment about masking the choice with 3 onto two lines, to match the wrapping done elsewhere. Behaviour stays identical, so existing rendering of mode 7 should be unchanged. A quick check is that the project compiles and that mode 7 still draws.